The game detail board widget still compiles against the old proto model, but the shared model has moved on. SoftData now lives in GameProto, and its basic info is a SoftBase reached through getBase() with getAppName(). The game id is getAppId(). BoardList and BoardResponse now sit in UserOperationLog, and NetResult carries its payload in data. Until the board view is brought in line, the game detail screen cannot build. The board view should keep behaving exactly as it does today: same request, same click-through to the board play list, same name and icon.

The board view uses the old model in two places. In the click handler it reads the game name and icon URL from softData.getSoftInfo(), using getName() and getIcon().getUrl(), and passes softData.getGameId() to Navigator.jumpToBoardPlayList along with the board id and name. In requestBoardInfo it calls BoardApi.requestGameBoardInfo with getGameId(). On success it treats a null result or a null result.response as failure, casts result.response to BoardResponse and checks getResult() == 0. Those types and several of those accessors do not match the current proto classes, so the file no longer compiles.

This is a mechanical migration, and I want no change in behaviour. The imports move to GameProto.SoftBase, GameProto.SoftData and UserOperationLog.BoardList / BoardResponse. getSoftInfo() becomes getBase(), getName() becomes getAppName(), getGameId() becomes getAppId(), and result.response becomes result.data. The other widgets being migrated at the same time use this same mapping. PriceProtectPopupView reads getBase().getAppName() and getBase().getPackageName() and uses getAppId(). The comment presenter casts result.data. That keeps the board view consistent with them. I keep the local variable name softInfo even though its type becomes SoftBase. Renaming it would only add noise, and the null check on it keeps its current meaning.

I still need to confirm some things in the project. The first is that SoftBase.getIcon() still returns a message with getUrl(). The second is that BoardResponse in UserOperationLog still exposes getResult() and the board list accessors that the rest of this class reads. The third is that BoardApi.requestGameBoardInfo and Navigator.jumpToBoardPlayList accept whatever type getAppId() returns. If that type has changed, for example from int to long, those signatures need a look too. The null and failure handling in onSuccess keeps its current shape, with data in place of response.

For tests, a stubbed SoftData with a SoftBase should send its app id to requestGameBoardInfo. A successful NetResult whose data is a BoardResponse with result 0 should fill the view. A NetResult whose data is null should go down the onFailure path. A tap after a successful load should pass the app id, board id, board name, app name and icon URL to jumpToBoardPlayList.